The generated-style view binding classes for the task widget rows, the small widget and the rail rows still look up their children and report missing ones through two helpers, Logger2 and ViewFinder, in a package called `unnamed`. The names say little about what the helpers do, and ViewFinder takes its arguments in an unusual order. We want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change: required children are still checked, only the first missing ID is reported, and the failure message text stays the same.

Each binding's static bind method walks its required children inside a labelled block called missingId. For each child it stores the resource ID in `id`, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it, and breaks out if the result is null. After the block, it resolves the last `id` to a resource name with getResourceName and passes "Missing required view with ID: " plus that name to Logger2.fail, then returns null. TasksWidgetRowBinding has nine children this way, and the check view is kept as a plain View with no cast.

The problem is the dependency, not the control flow. ViewFinder and Logger2 live in a package named `unnamed`, and it is unclear what they are beyond thin wrappers. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this kind of lookup. Using it puts these classes in line with how view binding normally works and drops an odd import. Logger2.fail has no counterpart there, so I will route failures through BindingFailure.fail, which these classes call without an import. Because of that, it probably lives in the same package. I keep it as a separate small helper instead of inlining a throw, because the comments describe a log-and-return path and I don't want this change to alter that behaviour.

I considered wrapping ViewBindings behind the old ViewFinder signature so that only the imports would change. That would leave the confusing helper in place, which is the thing I want gone. The new call puts the root first and the ID second. Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving silently. The labelled block, the `id` tracking and the casts all stay as they are.

There are a few edge cases. The AndroidX helper searches the children of a ViewGroup root, so whether ViewFinder also treated a non-ViewGroup root or the root itself the same way still needs a look. All of these layouts have container roots, so it probably makes no difference. TasksRailWideRowBinding looks up its check box with R.id directly, outside the `id` tracking, and never null-checks it. That stays as it is, and I only swap the call. The null return after the failure call, despite the NonNull annotation, also stays untouched, so I only update the comment wording that names the logger. That return probably deserves its own look later.

The same edit applies to every binding that imports the two helpers. That includes the wide, small and rail row bindings and the small widget binding, and probably others beyond those. The build also needs the viewbinding artifact on the classpath, so the module's dependencies need checking. Once no class references Logger2 or ViewFinder, whether the `unnamed` package can be dropped should be confirmed with a project-wide search.

A test should inflate each affected layout and confirm bind returns every field non-null and of the expected type. It should also bind a root that is missing one required child and check that the failure message names exactly that first missing ID. For the rail row, it should pin down that a missing check box does not trigger the failure path.